In the live feed adapter, bindStrategyCloseView casts its holder to StrategyCloseViewHolder but stores it in a local called strategyOpenViewHolder. A comment even has to warn readers that the name is wrong. Anyone reading or changing the close-position binding can easily think they are in the open-position path, since the open and close rows label their ids and bid numbers in opposite ways. I want the close binding to read as what it is, and to match the same cleanup in the strategy list adapter. Nothing the user sees should change.

Today bindStrategyCloseView takes a RecyclerView.ViewHolder and casts it to StrategyCloseViewHolder. From then on it works through a local named strategyOpenViewHolder. With it, the method loads the avatar with Picasso at 40dp, or cancels the request and sets the default avatar when getUserImage is null or blank. It sets closeNumberView to "编号:" plus getId(), and fills the name, the unlabelled bid number, the dates in two formats, the target and the description. It then shows or hides sendNoteView and questionLabelView based on isCanAsk, and attaches a click listener when asking is allowed. All of that behaviour is correct. The only problem is the name.

The name matters more than usual here. The open and close rows put the "编号:" label on different fields: the close row puts it on the message id and the open row puts it on the bid number. A local that says "open" inside the close binder invites exactly the wrong edit. Someone fixing a label could reason from the variable name and change the wrong layout's semantics. The comment "Despite its name, this variable holds a StrategyCloseViewHolder" exists only to patch over that confusion.

The fix is to rename the local to strategyCloseViewHolder and update every use in the method. That covers the Picasso into and cancelRequest calls, the setImageBitmap fallback, every setText, the two visibility toggles in each branch and the setOnClickListener on baseContainerView. I considered dropping the local and casting inline at each use, but that repeats the cast fifteen times and reads worse. I also considered keeping the name and strengthening the comment, but a comment that contradicts the identifier next to it is the problem I am trying to remove. A plain rename keeps the structure identical, so the result is easy to check by eye. After the rename, the "Despite its name" comment no longer describes anything true. It should be removed or reworded as part of the same edit, because otherwise it misleads in the opposite direction.

The body of the click listener is elided in what I am editing. The comment says it uses the holder's adapter position. I probably need to check whether the listener refers to the renamed local or to the final holder parameter. If it uses the local, the rename has to reach inside the anonymous class too, or the code will not compile. If it uses holder, it is untouched. There are no other edge cases. The cast, the null and blank check on the image, and the isCanAsk branches all stay exactly as they are.

The strategy list adapter has its own bindStrategyCloseView with the same misnamed local, and I am renaming it there to keep the two adapters consistent. In that adapter, onCreateViewHolder also stops assigning to a throwaway holder variable before returning. Those are separate edits. Nothing outside these methods should refer to a method-local name, so no callers need to change.

No behaviour changes, so a test only needs to pin down that the close row still binds the same way. Bind a TeacherZoneAndLive and assert the following. closeNumberView reads "编号:" plus the id. numberView shows the bare bid number. sendNoteView and questionLabelView are VISIBLE when isCanAsk is true and GONE when it is false. A blank user image leaves the default avatar in place. Compiling the module and running the existing adapter tests is the main check.